The shared click-listener adapter that every data binding class uses has a name, setBubbleArtistUserInfoList, that says nothing about its role and misleads readers. It should be renamed for what it does, so that the bindings read clearly and the callback plumbing is easy to follow.

Today InputFormBindingImpl implements setBubbleArtistUserInfoList.ResultReceiver. In its constructor it builds submitButtonClickListener and actionClickListener as instances of setBubbleArtistUserInfoList, with source ids 2 and 1, and IconCompatParcelizer(int) dispatches on those ids. The fields are typed as click listeners and the instances are used that way, but the class name hides this. So I am renaming the class to OnClickListener, keeping its nested ResultReceiver interface. This is a pure rename: the constructor arguments, the ids and the dispatch stay as they are.

The class is used by many bindings, including component33, getChatIdx, getOsType, setImagerate, BaseModelKt, ReplyItemDataBinding, getStarUser and ActionItemBindingImpl. All of them have to change at the same time, plus the class's own declaration and file. Because the simple name OnClickListener clashes with View.OnClickListener, I still need to check any file that imports the nested View type unqualified. A compile over the whole set is the main check. A test should confirm that each source id still reaches the right IconCompatParcelizer branch.